In the account row composable, a local value that holds the two-decimal balance text shadows the `balance` parameter it is computed from. This draws a name-shadowing warning and makes it unclear which value is shown. The row should show the same text with unambiguous naming.

`AccountItem` takes a `balance` string. Inside the body it declares another `balance`: `String.format("%.2f", balance.toDouble())` when the parameter is non-empty, otherwise an empty string. The `Text` then interpolates `"$balance $currencySymbol"`. This works because the inner name wins from its declaration onward, but a reader has to work out that the displayed value is the formatted one and not the raw input. The compiler also flags the shadowing. The fix is to give the local its own name, `formattedBalance`, and use it in the `Text`. I prefer a rename to inlining the format call into the string template, because the empty-string guard is clearer as its own statement.

Nothing else in the function needs to change. Behaviour stays the same: an empty balance still shows as a blank followed by the currency symbol, and a numeric string is still rounded to two decimals. I am also clarifying a misleading set name in the contact alphabet mapping, where `numberList` becomes `otherLetterList`. A UI test should check that a row given "12.345" renders "12.35" followed by the symbol, and that an empty balance renders only the space and the symbol.